On the house management screen, a user can open the family list, tap delete on a family member, and collapse the list before the server replies. The screen should stay up and still show the "删除成功" confirmation. This case needs a test so it cannot regress.

HouseManageActivity shows a family count in count_family and expands a recyclerView_family list when ll_family is tapped. Each row has an owner_delete button that starts a removal request. Tapping ll_family again collapses the list, and the user can do that while the request is still in flight. When the reply arrives, the handler probably touches the list, its adapter or the row that was removed. With the section already closed, that could crash or close the activity instead of showing the success toast. Whether the handler really does this still needs a look.

The test I am adding follows the pattern of the neighbouring tests. It logs in as owner "01" of H01101, registers member 8, and seeds a house_links row with user_type '02' so there is exactly one family member. It waits until the count reads "家属（1）" and settled() returns true. It then expands the list, deletes the only row, and immediately taps ll_family again. The assertion is that "删除成功" still appears. That pins down the race where the screen is closed before the removal is answered, without tying the test to any particular fix inside the activity.